Deleting a post or a comment from the feed is optimistic today, and the server's answer is ignored. If the delete fails, the item stays gone on screen while it still exists on the server. Nobody is told, and the next refresh makes it reappear. Like/unlike failures have their own problems. The rollback indexes the list blindly and can crash if the list has shrunk since then. The error snackbar also crashes if the fragment's view is already gone. Failed deletes should restore the item and show the error. Late callbacks should never crash.

Right now `removePost` and `removeComment` in `PostListFragment` take the item out of `feedList` (and decrement the comment count) as soon as the user confirms. The callback passed to `deletePost`/`deleteComment` is an empty lambda. So a failed request leaves the UI out of step with the server, and the user has no hint that anything went wrong. The like handlers do roll back on error. But they call `requireView()` for the snackbar, which throws if the callback lands after the view is destroyed. They also index `feedList[position]` and `comments?.get(commentPosition)` directly, which throws if a delete or reload has shortened the list in the meantime.

For deletes, I want to capture the removed object before the request goes out and reinsert it on failure. An alternative would be to wait for the server before removing anything. That would change the feel of the screen, and the rest of the code is built around optimistic updates, so I'll keep the removal immediate and just undo it. In `removePost` I grab `feedList[position]` into a local. In the error branch I add it back at `minOf(position, feedList.size)`, so a shrunk list doesn't make `add` throw. Then I notify the adapter. In `removeComment` I capture both the post and the comment. On error I call `incrementCommentsCunt()` to undo the decrement, reinsert the comment into `post.comments` at a clamped index, and notify. I only do this when `comment` is non-null; otherwise there's nothing to put back.

Reinserting into the captured `post` object, rather than into `feedList[postPosition]`, matters. The post may have moved or the list may have been reloaded by the time the callback fires, and then the index could point at some other post. Mutating the object I removed from avoids that. The restored comment may end up on a post that is no longer displayed, but that's harmless.

For the error message I'll use `view?.let { Snackbar.make(...) }` everywhere, including the existing like-failure path. If the view is gone, the user isn't looking, so skipping the message is fine. The rollback in the like path must still run regardless, so the data stays consistent if the fragment comes back. The like rollback guard becomes `feedList.getOrNull(position)?.postId == lockedId`. The comment-like guard becomes `feedList.getOrNull(postPosition)?.comments?.getOrNull(commentPosition)?.commentId == lockedId`. Then an out-of-range index simply fails the comparison instead of crashing.

Some edge cases remain. Another optimistic removal may happen between the delete and its failure, so the clamped reinsert can put the item at a slightly different position. That's acceptable; the item returning matters more than the exact slot. The KDoc on `removePost` currently says the result is ignored, and both remove functions' KDoc needs rewording to describe the restore-and-show behaviour. `FeedFragment` and `CommentsActivityFragment` have the same patterns (empty delete callbacks, unguarded indexing, `requireView`/`getView()` snackbars), and they should get matching fixes so behaviour is consistent across screens.

A test should make the delete request fail and then check that the post or comment is back in the adapter, with the comment count restored. A second test should trigger a like failure after the list has shrunk, or after the view is destroyed, and assert there's no crash and the remaining data is untouched. Tests on the comments screen should check that failed requests leave the list matching what the server holds.